The ride-status broadcast that RideCancelFragment sends when a driver cancels uses a hard-coded action string. The name the sender uses and the one the receiver listens for can drift apart without any error, and the cancel would then go unnoticed. The action name should have one shared definition.

Today broadcastCanceledByDriver builds an Intent with the literal "ACTION_STATUS_RIDE". It adds the "rideId" extra and a "status" extra set to ParseRide.Status.CanceledByDriver().objectId, then sends it through LocalBroadcastManager. Both ride-in-progress fragments send the same literal in sendRideStatus. If anyone renames it on the receiving side, or mistypes it on one sending side, the broadcast is simply dropped. Nothing warns about this. I will point the action at ForegroundService.ACTION_STATUS_RIDE, which probably is the receiver, so each sender refers to the receiver's own constant.

The same cleanup covers the overlay cancel action, the campaign-completed action, the campaign-id extra and the undefined-address text. The "rideId" and "status" extra keys stay literals for now. I need to check that the constant's value matches what the receiver registers for. A test should pin down that the cancel broadcast reaches that receiver with the right rideId and the CanceledByDriver status.